The React Native pages that the video package hosts cannot reach the app's bottom tab bar. Calls to show or hide it, to read whether it is shown, or to change its colour go unanswered because no native module is registered under LuckyVideoTabBarModule. Pages need the host to expose it.

At present the package's createNativeModules list ends with ShortcutModule, after RnRecentMention, LuckyVideoDataManager and FileHelperModule. The tab bar module exists as a class, but nothing registers it, so the JS side never finds it. The fix is to import LuckyVideoTabBarModule from the liveservice rn package and append it to that list with the same reactContext. I would rather register it here than set up a separate ReactPackage, because the page already loads this package for the other video modules. I also need to move animator.start() onto the main thread through ConcurrentUtils.runOnMain, because the colour animator is built on the module's pool and animators need a looper thread.

The test should resolve the module by its name through the host, not construct it directly. That checks the registration itself. It should check that showHideTabBar fetches the file and resolves with viewTag 0 and an empty resultBusinessData. It should also check that getTabBarStatus reports isShow true when no tab bar service is present. For changeTabBar, a valid call should resolve once the animation ends, and a call with an empty targetStyle should reject.